Adding a currency pair from the stock list's "+" menu stores the wrong data. The result that comes back from the add-currency screen is split into exchange, symbol and display name in the wrong order, so the new row and the saved list end up with a broken entry rather than something like "CCY:EURUSD=X" with the name "EUR -> USD". The analytics event for the addition is garbled the same way. Adding a currency should save the right exchange, symbol and name. The full "+" flow, for both stocks and currencies, needs coverage so this cannot break silently again.

When the currency screen returns, StockListActivity reads the parcelable "SearchResult" as an AddCurrencyActivity.SearchResult. It then calls fragment.addStock(searchResult.symbol, searchResult.exchange, searchResult.name). That call treats the currency result as if it had the same shape as a stock result, but it does not. On this type, name holds the exchange ("CCY" or "CCC") and code holds the display name, such as "EUR -> USD". So the arguments reach addStock in the wrong slots. The analytics string built next to it uses the same wrong fields.

The fix is to pass name, symbol and code to addStock, which matches the order the stock path seems to use (exchange, symbol, name). It also means building the analytics string from symbol, name and code. I could rename the fields on SearchResult so they say what they hold. But the currency screen probably fills them in its own code, and the parcel layout depends on them, so that change would reach further than this bug needs. Instead I'll leave a comment at the call site saying what name and code actually carry.

This bug sat in a path no test touched, so I want a test that goes through the real UI rather than calling addStock directly. The helper clicks the actionbar_addstockcurrency menu item, takes the latest popup window's ListView and clicks position 0 for a stock or 1 for a currency. It returns the intent that was started. For the stock, I build AddStockActivity from that intent, type "IBM" into the search field and fire IME_ACTION_SEARCH. The results come back asynchronously, so I poll the results layout, sleeping and idling the main looper up to 100 times, until a child appears. Then I click the first result and feed that screen's result code and intent back through receiveResult. For the currency, I build AddCurrencyActivity, idle, find the go button on the fragment tagged "f0" and feed its result back the same way. The currency screen's default selection should give EURUSD; that is worth checking before I trust the expected value.

At the end, the test pauses and stops the controller so the list is saved. It reads the saved symbols through SplashScreenActivityTest.savedStocks and compares only the last two entries, "NYQ:IBM" and "CCY:EURUSD=X". The list may start with default stocks, so checking the tail keeps the test independent of the starting list. The test checks the saved form, exchange then symbol, because that is exactly what the swapped arguments used to corrupt.